The DIY AI lover screen fails to compile against the current config module. It imports ConfigProvider from a package that no longer exists and reads the user base config through an accessor that is gone. The screen still needs its subtitle tips, and it still needs to respect the hide-GI flag when it picks the starting destination. It should build again and behave the same as before.

Today DiyAiLoverActivity imports ConfigProvider from appconfig and calls ConfigProvider.userBaseConfig() in two places. One sets tvSubtitle.text from diyTips, falling back to R.string.diy_ai_content_tips. The other, in the start-destination logic, picks diyPicFragment over diyPicGenerateFragment when isHideGI is true. The config classes now live under app.config, and the user base config is read through getUserBaseConfig(). The other callers I'm touching are DiyListViewModel, MsgAiItemBinder, HomeFragment and SettingViewModel. They all converge on app.config.ConfigProvider and getUserBaseConfig(), and SettingViewModel writes back through setUserBaseConfig. So I follow that one accessor rather than keeping a local wrapper or a typealias for the old name. A second path would just drift.

The change here is mechanical. I swap the import and rename both calls. The null-safe chains stay exactly as they are. A null config still falls back to the string resource for the subtitle. In the destination choice, a null config or a null isHideGI still lands on diyPicFragment's sibling, diyPicGenerateFragment, because the check is `== true`. The fast-mode and strategy branches come first and are untouched. A test should pin three things. With diyTips set, that text shows. With the config null, the resource string shows. The start destination is diyPicFragment only when isHideGI is exactly true.